When the coupon list's refresh callback arrives after the fragment has been detached from its activity, for example after the user leaves the screen while a request is still running, the app crashes. The callback should do nothing in that case.

Right now setCouponRefreshing in MyCouponCreateFragment calls getActivity().runOnUiThread directly, so it can show the "没有更多数据了" toast from a presenter callback on another thread. A fragment that is detached, or not yet attached, gets null from getActivity(). A late callback, probably from a network response, then throws a NullPointerException. The refresh flag is not read, so every call takes this path.

I'll read getActivity() into a local Activity once, return early if it is null, and post the toast through that same reference. Using the local also means the null check and the runOnUiThread call see the same object. Checking isAdded() would be another option, but a null check on the reference actually used is more direct. It needs the android.app.Activity import. The behaviour to test: with the fragment detached, calling setCouponRefreshing neither crashes nor shows a toast. With it attached, it still shows the toast on the UI thread. Other getActivity() calls in this fragment probably deserve the same look.